The pet dialog listeners keep their MyPetPage reference in a field called `pet`. Next to the `animal` field, that makes expressions like `pet.allAnimals` read as if a pet owned the list. The field should be named for what it holds, the page. Behaviour must not change.

RemovePetListener holds a MyPetPage in a public final field called `pet`. Its onClick takes the animal out of `pet.allAnimals`, saves that list through AppStore.store.saveAnimalList and calls `pet.refreshList()`. EditPetListener uses the same field name to reach the page's activityLauncher and context. The only problem is the name: `pet` sits beside `animal`, which is the actual pet, so anyone reading the class can easily mistake the page for the model. I'll rename the field and the constructor parameter to `page` in both listeners so they stay consistent.

The order in onClick (remove, then save, then refresh) stays exactly as it is, along with its comment. Because the field is public, any outside code that reads `.pet` on these listeners also has to be updated, and that still needs a check. The constructor signature only changes in its parameter name, so callers compile without edits. A test should confirm that after onClick the animal is gone from both the stored list and the page's list.